Tracks always play from their URL, so anything served over http is streamed even when the track has already been downloaded to the device. Playback should use the downloaded copy when one exists. That way offline listening works and bandwidth is saved, while playback from the URL stays as it is for tracks with no copy.

In the branch that handles ordinary items, the service passes item.getUrl() straight to mediaPlayer.setDataSource and sets this.streaming whenever the URL starts with "http". No downloaded file is ever checked, so a cached track is still streamed and the player treats it as a network source. I want one place that answers "is there a local copy of this item?" I'll make it a private method, cachedCopyOf, that returns a path or null. For now it returns null, so behaviour stays the same until the cache lookup is filled in. Keeping it separate from the play path means the cache work later touches only that method.

When a copy exists, its path goes to setDataSource and streaming must be false even if the original URL is http. That matters because whatever reads this.streaming should treat the file as local. If the copy is null, both the data source and the streaming flag come from the URL as they do today. The existing IOException and IllegalArgumentException handling still covers a bad local path. Tests should check that a present copy is used and clears streaming, and that a missing copy falls back to the URL.